The playback settings class no longer fits the rest of the app. It still refers to an app-scope object and type (`MyApp.appScope`, `AppScope`), to a data store singleton spelled `AppDataStore.INSTANCE`, and to a `PreferenceSet.Key` type. The surrounding code now reaches the app through `MyApp.Companion`, the store through `AppDataStore.instance`, and uses the androidx DataStore `Preferences.Key` type. So the class does not build against the current code. Every getter and setter should compile and talk to the same store. Their defaults and read/write behaviour must stay exactly as they are today.

Almost every accessor in `PlaybackSettings` starts by copying `MyApp.appScope` into a local `AppScope scope`, and then never uses it. The boolean getters go through `BooleanPreferenceReader.read` with `AppDataStore.INSTANCE` and a fixed default. That default is true for most of them and false for `isLooping`, `isDebugEnabled`, `isCompactLayout` and `isLowPowerMode`. The writers go through `BooleanPreferenceWriter` and `IntPreferenceWriter` with the same singleton. `getSpeed` builds a `PreferenceSet.Key` and calls `AppDataStore.get`. It casts the result to `Float` and falls back when the result is null. `setSpeed` stores through `put` with the same key type.

The problem is naming drift rather than logic. The other classes I am touching move to `MyApp.Companion` for app access, to static `AppDataStore` calls for the store, and to `androidx.datastore.preferences.core.Preferences.Key` for typed keys. Once they do, `AppScope`, `MyApp.appScope`, `AppDataStore.INSTANCE` and `PreferenceSet.Key` no longer line up here. This file has to follow, or it will not compile.

I am keeping the edit a mechanical rename. Each `scope` local becomes a `MyApp.Companion` reference instead of being deleted. Other callers simply drop that local, and here it is clearly unused, but keeping it keeps this edit easy to review; it can be removed in a separate pass. For the speed key I use the androidx `Preferences.Key` directly and import it, rather than keeping a local key wrapper. That matches what the billing and subscription code now passes to the store. For reading I switch `get` to `getOrNull`, because `getSpeed` really does expect a possibly missing value and already handles null. A name that says so fits that contract better than a plain `get`.

The edge cases sit in the speed path. When nothing is stored, `getOrNull` has to return null, so the existing fallback still runs. A stored value has to come back as a `Float`, or the cast fails; this depends on `put` writing the float that `setSpeed` passes. The key strings come from `Strings.join("", "")`, and the reader and writer calls pass empty strings. What these resolve to is unclear. I leave them as they are, since nothing in this task concerns key names. Every default passed to the readers and writers also stays the same.

Outside this file, I still need to check a few things on `AppDataStore`. It must expose `instance` with a type that `BooleanPreferenceReader.read`, `BooleanPreferenceWriter.write` and `IntPreferenceWriter.write` accept. It must offer `getOrNull` and `put` that take a `Preferences.Key`. It must keep `getInt`, `getLong`, `putBoolean` and `put` with `PreferenceKeysKt.booleanKey` working for the remaining accessors. `MyApp.Companion` must be reachable from Java as a static field. Any other class still using the old names probably needs the same treatment.

A test should check that each boolean getter returns its current default on an empty store, with true versus false exactly as listed above. It should check that `setSpeed` followed by `getSpeed` returns the same float, and that `getSpeed` on an empty store takes the fallback path. It should also check that `setFlag`, `setTimestamp`, `setBufferSize` and `setBufferLimit` writes are visible to the matching reads.